The two shared factory instances in this class have one-letter names, so callers cannot tell which one supplies no extractors and which one uses the default branch. They should have descriptive names that state what each instance provides, so picking the wrong one is harder.

The class holds two public static instances, c built with mode 0 and d built with mode 1. The field b selects the behaviour. In createExtractors, mode 0 returns ExtractorsFactoryDefaults.emptyExtractors(), and the class comment says any value other than 0 takes the default branch of every ExtractorsFactory method's switch. So c is the empty factory and d is the default one, but nothing in their names says so. I am renaming them EMPTY and AC3. I base AC3 on what the default branch probably builds, and I should check that branch before I settle on the name. I am also updating the createExtractors comment, which still refers to instance c.

I am renaming the fields rather than adding aliases next to the old names. Aliases would keep the confusing names alive, and the constructor and mode logic stay as they are. Any code that still refers to c_2.c or c_2.d will stop compiling, so I still need to search the project for such references, including the Runnable path, and update them. A test should check that EMPTY.createExtractors() returns an empty array and that AC3 returns the extractors from the default branch.